Several call sites that assemble reactive chains, including CallStateManager, check their schedulers and buffer size through static methods on `HomeReadingsAdapter$ViewHolder`, a list view holder class. The method names give no hint of what they check, and a UI adapter is an odd home for stream argument validation. I want these checks to use the RxJava library's own argument validation everywhere they appear. The same arguments should still be rejected, with the same messages, so that behaviour stays the same while the code says plainly what it checks and stops depending on an unrelated adapter class.

In CallStateManager, each chain I build by hand follows the same steps. I fetch a scheduler from `executionThread`, null-check it, wrap the upstream in a subscribeOn or observeOn operator, and then pass the result through the assembly hook if one is set. The null checks call `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, "scheduler is null")`. The two timer and interval chains also call `HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer(bufferSize, "bufferSize")` on the value returned by `isHasOldData.write()`. It is unclear why these helpers live on a view holder or why they have those names. From how they are called, they are probably a non-null check that takes a message and a check that the buffer size is positive.

RxJava already has exactly these checks in `io.reactivex.internal.functions.ObjectHelper`. `requireNonNull(object, message)` throws a NullPointerException carrying the message. `verifyPositive(int, paramName)` rejects a value that is not positive. The file already imports `io.reactivex.internal.functions.Functions`, so depending on another internal helper from the same package adds no new kind of coupling. I considered adding a small local helper with clearer names. I prefer the library's own checks because they match what the hand-built operators next to them expect, and they remove the dependency on the adapter class rather than moving it somewhere else.

The work in this file is mechanical. I add the `ObjectHelper` import. Every `IconCompatParcelizer` scheduler check becomes `ObjectHelper.requireNonNull` with the same "scheduler is null" string. Both `RemoteActionCompatParcelizer(bufferSize, "bufferSize")` calls become `ObjectHelper.verifyPositive(bufferSize, "bufferSize")`. The operator construction, the hook lookups and the order of the checks all stay as they are. Each check still runs before the operator that uses its argument is built.

There are edge cases to keep in mind. A null scheduler should still fail immediately with a NullPointerException whose message is "scheduler is null", not later at subscription time. For the buffer size, `isHasOldData.write()` probably returns the library's default buffer size, which is positive, so normal runs should not notice any change. I still need to confirm that the old helper rejected zero and negative values in the same way. I also need to check its exception type and message, because `verifyPositive` builds its own message from the parameter name and the value. Anything that matches on the exact text of that error would need a look.

The same pattern appears in other files, for example RXUtil, QrCodePresenter and ReadingsPresenter. There the checks also guard `onSubscribe`, `onDispose` and `onFinally` arguments as well as schedulers, and those need the same replacement with their existing messages kept. After every caller is converted, I should search the project for any remaining uses of the view holder's static helpers. If none remain, they are probably candidates for removal, but I will confirm that nothing else relies on them first.

A test should pin down three things. First, if `executionThread` returns a null subscribe or observe scheduler, the chain-building method throws a NullPointerException with "scheduler is null". Second, if the buffer size is not positive, the timer and interval paths throw before the observeOn operator is created. Third, with valid schedulers the chains still emit and deliver results on the expected schedulers, and they still pass through the assembly hooks when those hooks are set.